Findaway audiobooks opened on the player screen are handed to the same media player that drives ordinary media, so they do not play through the Findaway player service. The screen should pick a player of the right kind for the loaded loan, and swapping between a Findaway book and other media should stop the previous player cleanly.

Today loadMedia takes whatever mediaPlayer the view model already holds and loads into it. It re-registers the listener and never checks the kind of player. Once the factory can make two kinds, ExoMediaPlayer over MediaPlayerService and FindawayMediaPlayer over FindawayPlayerService, a screen opened on one kind and then given a loan of the other kind would load into the wrong service. So at the start of loadMedia I compare isFindaway with whether mediaPlayer is a FindawayMediaPlayer. On a mismatch I remove our listener, pause and release the old player, then ask playerStrategyHelper.createMediaPlayer(isFindaway) for a new one.

I do the check in loadMedia rather than only at construction, because the view model can load a different loan later. I pause before releasing so that the old service stops making sound. When the kinds match, the existing player is kept as before. If mediaPlayer is null, a mismatch occurs whenever isFindaway is true, so a Findaway player gets created. When isFindaway is false and the player is null, the code still returns early as today.

The factory, the DI wiring and the new player are changing as well. It still needs a check that playerStrategyHelper exposes the boolean overload. A test should show that a Findaway loan opened from the bookshelf plays, with its title, chapters and controls, through the Findaway service.